Several callbacks and listeners in the addaura package set view visibility with raw integers such as 8, 4 and 0. Comments have to explain what those numbers mean. The code should say plainly whether a view is visible, invisible or gone, so readers and maintainers don't need to remember Android's integer values.

BlinkxResultCallback hides the progress bar by calling setVisibility(8) in both onError and the success path. Its class Javadoc carries a note that 8 is View.GONE. The same pattern appears across the package: ThumbnailDownloadListener and AnimationEndListener use 4 for invisible, AddNameAnimationListener and PositionControlsRunnable use 0 for visible, and ChannelListCallback picks 0 or 8 in a ternary. Nothing is wrong with the behaviour. The numbers are just opaque, and explanatory comments like "8 is View.GONE" exist only because of them.

I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have exactly these values, so runtime behaviour doesn't change. A local constant would only duplicate the framework. Once the names are used, the comments that decode the numbers are redundant and should go or be shortened, including the Javadoc here. Other comments, such as the one on success semantics in ThumbnailDownloadListener, stay. Tests only need to confirm that the visibility states are unchanged: the progress bar is GONE after an error and after results load.